The restart lambda `d1_2` and its related callback classes (`ComposeContent`, `ScreenCallback` and others) depend on project-local function interfaces (`ra.a_2`, `ra.c_2`, `ra.e_2`, `ra.f_2`) and a project-local unit value (`ca.C_2.a`). Because of this, they cannot be used wherever a normal Kotlin function is expected, and callers, tests included, have to wrap every lambda in one of these interfaces. These classes should take and implement the standard Kotlin function types and return `kotlin.Unit`, so that plain lambdas work. The `d1_2` tests should build their inputs as ordinary lambdas and keep checking the same forwarding and return behaviour.

Today the `d1_2Test` fixtures build every functional argument through the local interfaces. `fn` is `ra.c_2 { it }`, `f0` and `f1b` are `ra.a_2 { ... }`, the kind-0..9 test's `f3` is `ra.f_2 { x, _, _ -> x }`, and the kind-24 row passes two more `ra.c_2` lambdas. The forwarding loop casts all three values to `ra.c_2` to reach kind 24's dedicated constructor. `d1_2` itself implements `ra.e_2` and returns `ca.C_2.a` from kinds 0 to 9. The test therefore only compiles against that parallel function hierarchy.

The Java `d1_2` is moving to `Function2<Object, Object, Object>`. Its slots are cast to `Function1<Object, Object>` and `Function0<Object>`, and kinds 0 to 9 return `kotlin.Unit.INSTANCE`. Its Kotlin siblings are moving the same way: `ComposeContent` becomes `(Any?, Any?) -> Any?` and `ScreenCallback` becomes `(Any?) -> Any?`. Once that happens, the test's `ra.*` wrappers no longer match the types the constructors and casts expect, so the fixtures have to become plain Kotlin function values.

I give `fn`, `f0`, `f1b` and `f3` explicit types: `(Any?) -> Any?`, `() -> Any?`, `() -> Any?` and `(Any?, Any?, Any?) -> Any?`. I do not rely on inference, because `{ it }` on its own has no parameter type to infer. The explicit types also line up with the Java side's `Function1<Object, Object>` and `Function0<Object>` without extra casts at the call sites. I prefer this to keeping thin `ra.*` adapters around for tests. Keeping them would preserve the very indirection this work is meant to remove.

For kind 24 I write the two extra lambdas inline as `{ _: Any? -> 1 }` and `{ _: Any? -> 2 }`. Their inferred type is `(Any?) -> Int`, but at runtime they are still `Function1`. The loop's casts to `(Any?) -> Any?` are unchecked because of erasure, and they succeed. Kind 24's constructor presumably needs the same switch to `Function1` parameters as the kind-5 constructor, and I still need to look at that. The assertion compares the forwarded values against `x`, `y` and `z` themselves. Plain lambdas keep their identity when passed through, so that check still means "the same object came back".

The replay test's comment promises "Unit back". That assertion now has to compare against `kotlin.Unit`, because the `ca.C_2.a` value is no longer what `d1_2` returns. I need to check how that line spells the expected value. `Z0.g_2` is not part of this change, so its lambda-taking constructor in the `g7` fixture stays as it is. `ScreenCallbackTest` needs the same treatment for its `o`, `e` and `d` fixtures, and other users of the `ra.*` types probably need it too.

The tests should continue to pin down the same behaviour. Kinds 0 to 9 call their target with `F(Y | 1)` and return Unit while ignoring `changedArg`. Kinds 10 to 28 and the default case hand back exactly `(Z, n0, o0, Y, composer, changed)` in order, and kind 24 uses its own constructor ordering. What changes is that the function-typed arguments are ordinary Kotlin lambdas, which proves that callers no longer need the local interfaces.